The download service misbehaves in three situations. It fails when the update table is empty at startup. It misses updates that are recorded after the service starts. And it never deletes the installed package's file when the game center is embedded under a host package name other than the hard-coded one. All three should work.

In onCreate, updateList is loaded once from dbManger.getAllUpdate() and used as-is. If that returns null, any later lookup dereferences null. I'll fall back to an empty ArrayList<ApkUpdateEntity>. When a download starts with reflag false and a multi-download record exists, the code calls getPosition(pkname) and then updateList.get() on the snapshot taken at onCreate. Any rows the update check wrote after that are missing, so the lookup uses a stale list. I'll re-read getAllUpdate() right before getPosition in that branch rather than trying to keep the list in sync from every writer. A re-read is one query on an infrequent path. The same two fixes belong in MultiDownloadService so both services behave alike.

The package-added receiver returns early unless getRunningPkgName equals the literal "com.cyvitec.easygame". Since getRunningPkgName returns context.getPackageName(), that check fails whenever the code runs inside another app. Comparing against context.getPackageName() makes it follow the actual host. Tests should cover an empty update table at creation, an update row added after creation being found, and cleanup after install under a different package name.